On the notice-recipient picker, if I tick an employee and then type search text that hides them, confirming the selection drops that person. The confirmed recipients should include every ticked employee, whether or not the current search filter shows them.

When the user confirms, the code walks `adapter.idSet` and, for each ticked id, scans `employeeEntities` to build a `NoticeEmpEntity` with id, name and mobile number. `employeeEntities` holds only the rows currently displayed, so it is narrowed by the search text. A ticked id whose employee has been filtered out never matches and silently produces no entry. The ids survive in `idSet`; only the lookup list is too narrow.

My fix is to scan `tempEmpolye` instead, which appears to hold every employee loaded so far. I need to confirm it is never filtered itself and that its rows carry the same `id`, `name` and `mobileNo` fields. I am not clearing the search before confirming, since that would change what the user sees. Employees on pages not yet loaded are still outside this list. The existing UI test should tick 李娜, type 赵 into `etSearch` so she is hidden, then confirm and assert she still appears as the notice recipient.